Updating a rule node template fails when the request does not include a type. The edit form treats the type as not editable, so it leaves the field empty. Such an update should succeed, apply the other changes such as the name, and keep the type already stored.

In the update validation I read `type` and `sourceType` from the incoming `ruleTemplateNodeEntity` and call `type.intValue() == 2` to decide whether the node is a logic-processing node. When the form omits the type, `type` is null, and the unboxing throws a NullPointerException before the update gets anywhere. The fix is a null guard on that condition. With the guard, a missing type skips the processor-type checks and the update goes on. I am not defaulting the type or rejecting the request, because the type is meant to be fixed after creation. The stored type probably stays as it is because the rest of the update copies only the editable fields, but I still need to check that.

One edge case remains. If the stored node is type 2 and the request omits the type, the `sourceType` validation no longer runs for that request. A test should create a template with type 3, update it with only id, name, status and ruleable class set, and then assert that the name changed and the type is still 3.